When a user whose stories we open has no current story, the story page shows an empty grid and nothing else, which looks broken or still loading. It should show the "No story right now" notice instead. When stories do exist, that notice must stay hidden and the grid should fill as it does now.

In StoryUserFragment's response handler, the branch for a successful StoryDetailApi only acts when storyModels is non-null and non-empty. Inside that branch it checks whether the size is zero before making txt visible, which can never be true. So an empty or null list falls through and the grid is left as it was, and the notice never appears. The fix is to drop the dead inner check and add an else branch that makes txt visible. I'm placing it as the else of the existing guard, not adding a separate empty check, so the null case gets the notice too. I'll update the comment to say so. The error path is a separate branch and I'm not changing it.

In MainTabActivityTest I'll assert that txt is GONE once alice's three items load. Then I'll open vera's page, wait for the notice to become visible, and check its text reads "No story right now" and that profileAdapter has zero items.